The registration model and the account field in the phone-or-mail screen depend on text-watcher interfaces from the engine adapter package that carry meaningless names (`d`, `d_2`). This makes the code hard to read and maintain. They should use a single, clearly named no-op text watcher instead.

Right now `RegisterModel` extends `BaseObservable` and also implements `com.drake.engine.adapter.d`, alongside `VerificationCodeEditText.OnInputTextListener` and `Serializable`. The fragment's `etAccount` listener is an anonymous object implementing a second type, `d_2`, and it only overrides `afterTextChanged`. So both are probably the same kind of text watcher with default no-op methods, split across two types whose names are unclear. I want one readable type, `SimpleTextWatcher`, in the engine adapter package, and both places switched to it.

The class logic itself doesn't change, only the supertype and its import. The risk is in what the new interface declares. Any method `RegisterModel` overrides from `d`, and `afterTextChanged(s: Editable)` in the fragment, must keep matching signatures and nullability, or the `override` keywords will fail to compile. I'll also search the project for any remaining uses of `d` or `d_2`. There is no behaviour to test beyond it compiling, plus a quick check that typing in the account field still shows and hides the delete icon.